When resources are imported from an Excel template into a catalog scheme, the catalog path in the first column (for example "X/甲", "X/乙") creates intermediate catalog nodes. Only the first child created under a parent gets the right `f_level`. Every later sibling under the same parent ends up with the wrong level. The level drives how the catalog tree is shown and queried, so imported trees come out inconsistent. Every node created during import should get a level of one more than its parent, or 1 directly under the root, however many siblings come before it.

The node creation for the template import goes through `addNode(parentNode, nodeName)`. That method has two paths. In the first, a sibling already exists under the parent, so it takes the existing maximum node code, strips the trailing part and builds the next code as `pNodeCode-(n+1)`. In the other, it is the first child. Only the first-child path assigns `level`: 1 when the parent id is "-1", otherwise the parent's level plus one, or 0 when the parent has no level. The sibling path computes a node code and never touches `level`. So the second and later children under any parent keep whatever value `level` started with, probably not what the tree needs.

The cause is just that missing assignment in the sibling branch. The level of a new node depends only on its parent, not on whether siblings exist. The fix I want is to compute `level` in the sibling branch with the same expression the first-child branch uses. I could instead pull the level computation out of the if/else so it runs once for both paths. That is tidier, but it reshapes a long method I don't fully own. Mirroring the existing expression keeps the first-child behaviour exactly as it is, including its handling of a parent with a null level. That comparison of the parent id against "-1" with `==` is carried over unchanged; I'm not changing how the root is detected here.

Edge cases to consider are these. A parent with a null level makes the new node level 0, the same as the first-child path does today. Siblings directly under the root get level 1. Nothing else in the method should move. The node code generation stays as it is, and so does the node name and the parent link. Callers probably don't need changes, since they just receive the returned `ZyfxCatalog`. It's worth a look whether any other place builds catalog nodes with a similar split, but that's outside this fix.

The test belongs with the other SSO catalog job tests, which already autowire controllers and a `JdbcTemplate` and drive them through standalone MockMvc. I'll inject `ZyfxObjectController` there and build a small workbook in memory with Apache POI. It needs a header row of 分类目录, 服务名称, 资源标识 and 数据来源, plus two data rows whose paths share a unique prefix key and end in 甲 and 乙. That forces one parent and two sibling children, the second of which hits the sibling branch.

I'll post it as a multipart `file` to `/zyfx/object/uploadTemplate` with `nodeId` -1, `schemeId` set to the key and `type` 3. First I'll assert that `$.data` is "导入成功！". Then I'll query `tb_zyfx_catalog` for the children of the node named by the key and expect their `f_level` values to be exactly 2 and 2. The parent sits under the root at level 1, so both children must be level 2. Using a `System.nanoTime()` key keeps runs from colliding with earlier data.